After the focus ball is moved, its saved x and y positions are pushed to the live position holders through calls with unclear one-letter names. Those calls should plainly read as setting the current value, so the save path is understandable and matches how other code uses these holders.

Right now the saver lambda takes curX and curY. For each axis it gets a PrefsHelper from BaseNorvoTor.sharedPreferencesOf, stores the float under "key_focus_ball_x" or "key_focus_ball_y", and then calls k on norvoTorX or norvoTorY. The name k says nothing about what it does. In BaseNorvoTor, j on the same holders is being replaced by removeObserver, which makes these holders look LiveData-like. So k is probably the value setter, and I want the call to read as setValue.

I'll use setValue and not postValue. postValue would defer delivery, and observers would briefly disagree with the stored float. The catch is that a LiveData-style setValue needs the main thread. This callback probably runs from the view's drag handling, but that still needs a look. The order stays as it is: x is written before y, and each preference write comes before its holder update. I should check other callers of k, in files not covered here, so they move to setValue too. A test should invoke the lambda with known values and check both preference keys and both holder values, and that an attached observer sees the new coordinates.